After a pickup is confirmed, the rider's state sometimes ends up stale: the response rebuilt from local storage can land after the server's reply to the sync that follows it and overwrite it. The server's answer should always be the state that remains.

Right now the block that calls setWorkerOutForDelivery and then generateLatestRiderResponse is started with CoroutineScope(Dispatchers.Default).launch. That is a detached scope on a background pool. Nothing orders it against the sync further down, so its rebuilt response can arrive after the server's answer and replace it. It also keeps running after the ViewModel is cleared.

I'm moving it to viewModelScope.launch. On Android that scope uses the main dispatcher in immediate mode, so when called from the main thread the body starts at once. It runs in place up to its first real suspension, before the following code gets to the sync. This also ties the work to the ViewModel's lifetime. I'll update the comment and drop the now-unused CoroutineScope and Dispatchers imports.

Two edge cases need a look. If setWorkerOutForDelivery or generateLatestRiderResponse truly suspends, the ordering only holds up to that point. Any blocking storage work inside them would now sit on the main thread.

A test should check that after pickup the final rider state equals the server's sync reply. It should also check that the work is cancelled when the ViewModel is cleared.